Fragments derived from BaseFragment can record events from view callbacks such as onCreateView. These callbacks run before apiClient is injected, so logAndRecord or logAndRequest hits a null apiClient and throws. The dependencies should already be in place by the time the fragment's first lifecycle callbacks run.

Right now BaseFragment injects itself in onActivityCreated. It checks that getActivity() is non-null and implements ValueHolder, then casts the component to FragmentInjector and calls inject(this). The old comment says it plainly: apiClient stays null until that point, so any logAndRecord or logAndRequest call made earlier throws. onCreateView and onViewCreated run before onActivityCreated, and subclasses probably record events there. onActivityCreated is also deprecated in newer fragment libraries, which makes it a poor hook to rely on.

I am moving the injection into onAttach(Context). That is the first point where the fragment has its host, and it comes before any view callback. I keep the same getActivity() and ValueHolder guards, so hosts without ValueHolder still leave apiClient null. The comment should say that this is still the case. The alternative is null-checking apiClient in every logging helper, but that would quietly drop events instead of fixing the order. Subclasses that override onActivityCreated and expect injection to happen there need a look. A test should attach the fragment to a ValueHolder activity and assert that apiClient is set before onCreateView runs.